The play-action DTOs drop data the backend already sends. Restrictions on a play action are lost. A video profile keeps neither the device types it targets nor its playback token. Callers therefore cannot choose the profile that fits the current device or start playback with a token. These fields need to be parsed, and a profile needs to convert to the domain playback info.

Today MKPlayAction carries the expiration and an optional MKVideoProfile but no restrictions. MKVideoProfile holds an id, the playback origin and the playback URI, and nothing else. The response's "Restrictions", "DeviceTypes" and "Token" keys are ignored during decoding. Callers that need per-device playback have no data to choose from. They also have to assemble VOVideoPlayingInfo by hand, with no token.

I'll add these as nullable fields with null defaults, in the same way as the existing ones, so older payloads still decode. For device matching I'll put a small helper on MKPlayAction, fetchVideoProfileFor. It does a case-insensitive comparison against the profile's device types, and a missing profile or missing list simply yields false. I chose a Boolean predicate rather than returning the profile, so callers can filter a list of actions. MKVideoProfile gets toDomain, which maps the URI to url and passes the token. It uses the profile id for both id and videoId, which probably deserves a second look against how VOVideoPlayingInfo is consumed. Tests should cover mixed-case matches, a null profile or null device types, and that the token and URI reach the domain object.